BaseActivity is out of step with the rest of the activity hierarchy. It still implements the old lazy-value interface and builds an old delegate type. It casts its component and itself to injector and activity types that the sibling base activities no longer use, and it resolves its reflective classes and its view-model factory through helpers the others have dropped. It should expose its component, build its delegate, register its context listener and resolve classes through the same contracts the sibling base activities now use. That way subclasses inject consistently and the module builds as one.

Today BaseActivity implements LazyValue, so callers get its component through getValue. That call goes through getDelegate, which builds a ContextDelegate once under double-checked locking on a volatile field guarded by lock. registerContextListener hands a ContextListener to addOnContextAvailableListener. On first injection it casts the component to ActivityComponents.Injectors.ActivityHost and casts itself to AppActivity. The default view-model factory comes from ViewModelFactories.createFactory. The reflective lookups in the lifecycle paths go through Reflector.resolve before invoking methods named EncoderException, RemoteActionCompatParcelizer and read.

The sibling base activities have moved to a shared shape. InjectionBaseActivity, AccountsException, FtbPayoutRequest and BulkPaymentResponse$BankGateway now call RemoteActionCompatParcelizer() to get their component. They cast it to ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer and resolve classes through mergeArrayDelayError.read. AccountsException and FtbPayoutRequest also cast themselves to androidx.activity.ComponentActivity. BaseActivity still speaks the old vocabulary, so it no longer lines up with that contract, and it probably no longer builds against the rest of the module.

I want to keep the fix to renaming and retyping in place rather than putting adapters between the old and new names. A bridging wrapper would leave two parallel component types alive and invite the casts to drift apart again. So BaseActivity implements ListNotificationRequest. Its public accessor becomes RemoteActionCompatParcelizer, which must match that interface's method. The delegate field and createDelegate switch to ListTaxBranchesResponseDataJsonAdapter, and getDelegate becomes componentManager. The listener becomes BaseActivityInitListener, much as InjectionBaseActivity now registers its own InjectionBaseContextListener. The factory call becomes ListTaxBranchesRequestData.EncoderException with the same two arguments, this and super.getDefaultViewModelProviderFactory().

The locking stays exactly as it is. The field stays volatile, and componentManager keeps the outer unlocked null check and the second check inside synchronized (lock), so only one delegate is ever built. The self-cast changes from AppActivity to androidx.activity.ComponentActivity, matching AccountsException and FtbPayoutRequest. That is a looser requirement on subclasses, since BaseActivity extends ContextAwareActivity, which is probably itself a ComponentActivity. That still needs a check. The component cast is now the one that can fail, so the new delegate has to produce something of the shared injector type.

The reflective paths change only the resolver. The char, size and offset arguments stay as they are, and so do the method names and parameter lists looked up on the returned classes. The argument triples still work out to 0, 32 and 774 for the EncoderException lookup and 63319, 9 and 765 for the second class. The catch blocks keep rethrowing the cause when one exists and the original throwable otherwise. The stateA and stateB arithmetic is not part of this task and keeps its current expressions. Further call sites elsewhere, such as ComponentHolderActivity, which imports common.ClassResolver and references o.ActivityInjection, still need a look so the whole hierarchy agrees on one package and one resolver.

A test should pin down several things. The module compiles with BaseActivity implementing the new interface. Calling RemoteActionCompatParcelizer from several threads at once yields the same delegate-backed component and constructs the delegate only once. The component casts cleanly to ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer for a concrete subclass. The default view-model factory is built from the superclass factory. The reflective lookups in the lifecycle paths still resolve classes for the argument triples above.